The roaming announcement bottom sheet no longer fits the announcement model: the model no longer exposes the first button the way this sheet reads it. The sheet should still show the first button's title and report that button's action on click. With no button, both stay empty.

Right now `RoamingAnnouncementBottomSheetBehavior` reads `dvo.firstButton` in three places. It uses the title for `primaryButtonText`. It uses the action twice when the primary button is clicked and `navigationFragmentKey` is not null: once for `analytics.onRoamingAnnouncementClick` and once for the `RoamingAnnouncementNavigationResult` it sends. Each read falls back to "" when the button is missing, and the doc comment promises that behaviour. The model probably now offers the first button through a `getFirstButton()` call instead of a property. Other bottom sheet behaviors across the project are being moved to the new shapes at the same time. I could put a property back on the model, but that would leave two ways to read the same thing. So I will call `getFirstButton()` at all three places and keep the null-safe chains and the "" fallbacks exactly as they are.

The call to `navigateUp` and the null check on the key stay untouched. Tests should cover these cases:
- A dvo with a first button shows that button's title and sends its action with `dvo.title` to both the analytics call and the navigation result.
- A dvo without a first button shows empty text and sends an empty action.
- A null key sends neither analytics nor a result.

Any other code that reads `firstButton` on this model still needs a look.